Starting an online Marriage game from the online marriage screen configures the new session with fields that don't match the rules the game engine actually reads, e.g. turnSeconds, maxRounds, startingCoins. The online session should instead be set up with the real game settings: point limit, declare limit, hand size, joker rules, elimination and coin payouts. That way online games run with sensible, consistent rules.

Right now the room-joined path in OnlineMarriageScreen builds an OnlineGameSession and assigns turnSeconds, maxRounds, maxPlayers, autoPlay, soundEnabled, animationsEnabled, startingCoins, reconnectTimeoutMs and retryCount. None of these are the settings the table and the game clients work from. Those use pointLimit, declareLimit, handSize, jokerRule, jokers, eliminationMode, eliminationScore, winnerCoins and loserCoins. GameTableScreen builds seats from gameClient.pointLimit, for example. The session is probably left with defaults for the fields that matter.

I'll assign the real settings with the same values in the same order: pointLimit 15, declareLimit 5, handSize 5, jokerRule false, jokers true, eliminationMode true, eliminationScore 50, winnerCoins 5000, loserCoins 0. playerName and the listener handoff stay as they are. In the local path, declareLimit is now the first "~" field, replacing roomId. LocalGameSession writes it and LocalGameClient2 parses it. I still need to check that OnlineGameSession exposes these fields. A test should pin that the declare limit gates the declare action.